In the daily screen's clearPending override, the parameter and local variable names are unclear ("filledptyOrNull", "e"). That makes the method hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

clearPending calls onHidden. It then builds a ProgressEntity named e, sets type 5 and the current time, and saves it through DataRepository without observing the result. If maxPosition is above 0, it counts the images up to that position and logs a pic click using the id of the ImgEntity parameter. That parameter is called filledptyOrNull, which is an unclear name. It also suggests the value could be null, yet the method calls getId on it inside the branch. I rename it to entity and the local to progressEntity. I don't add a null guard, because that would change behaviour, and this is meant to be a pure rename. Whether callers can really pass null still needs a look on its own.

The parameter name lives only inside this override, so overriding the method's signature names elsewhere isn't needed. Since nothing about behaviour changes, existing tests should still pass. A test could confirm that a type 5 progress record is saved, and that the click is logged with the entity's id only when maxPosition is above 0.